When a city-page request fails or comes back without data, the app misbehaves. This happens when a news list is pulled up while the server cannot be reached, and when the hot-shop list on the home page answers with an error. The user should see the home page stay up. A failed pull-up on the news list should not lose or skip a page: the next pull-up should still load the expected rows. The tests should cover these failure paths.

Today this test class keeps its own private pullUp helper. It reaches the PullToRefreshView's footerListener through reflection. The other test classes now need a pull-down as well, so the helper belongs in the shared test base next to the DOWN address and relayout. I drop the local copy so the inherited one is used.

I want to pin two failure paths in the city tests. First, on the home page, I make the queryHotShopList endpoint reply with StubServer.fail and open MainActivity again. The test then checks only that opening does not throw. Because this stub replaces the shared route, I have to restore the normal handlers afterwards with CityApi.register(server). I do that in a finally block so a crash cannot leak the failing route into later steps.

Second, on the local news list, I point CommonConfig.SERVER_URL at DOWN and pull up once. Then I switch back to server.base() and pull up again. The existing assertion that the adapter holds 12 rows must still pass. That shows the failed request did not advance the page counter, so the same page is asked for again. It also shows the failure did not break the list. The app code that handles these errors probably needs a matching fix, and that still needs checking.